Each YAML or zip upload to the deploy endpoint leaves a temporary file behind on disk, and this happens whether the import succeeds, fails, or the file type is rejected. On a long-running server these files pile up. The uploaded temp file should be gone once the request finishes, however it ends.

Today the controller creates a temp file with File.createTempFile("tmp-", "-zip") and transfers the multipart upload into it. It then branches on the extension: yaml or yml goes to parseYamlAndUpdateOrCreate, zip goes to parseZipAndUpdateOrCreate, and anything else gets "unsupported file type". No branch deletes the file. The same holds when transferTo or the import service throws. So each upload leaks one file.

I'll wrap everything after the file is created in a try with tempFile.delete() in finally. That covers the early return for unsupported types and the exception paths too, without repeating the delete in each branch. deleteOnExit is not a fit, because it only cleans up at JVM shutdown. The service side needs matching cleanup as well. The YAMLParser should be closed with try-with-resources so the file handle is released before deletion. This probably matters on some platforms. The unzip temp directory should be removed recursively. A test should pin down that no temp file remains after a successful, a failing, and a rejected upload.